The post gallery screen opens its submission dialog with bare numbers (0 and 2) and, on one path, with this fragment's own edit-mode constant to choose which dialog variant appears. Readers cannot tell which variant each call asks for, and the edit-mode constant belongs to a different idea. Each call should clearly state which dialog variant it wants, while the dialog the user sees stays the same.

In PostGalleryFragment, showWithListeners is reached from three places: the bus event with tag 35, the onFailure callback of the submit request, and showSubmitDialog. Each passes a dialog type as its last argument, as 0, 2, or MODE_EDIT. MODE_EDIT probably describes the fragment's own editing state. If it drives the dialog's layout, that only works while its value happens to match the one the dialog expects. The literals say nothing about meaning. The clean fix is for SubmissionDialogFragment to own named type constants for the back, failed and cancel cases, and for callers to use them. Other screens are getting the same treatment for their request codes and photo ids.

The main risk is a silent change in behaviour. The new back constant must equal 0 and the failed one must equal 2. The cancel constant must carry whatever value MODE_EDIT has now, which I still need to confirm inside SubmissionDialogFragment's switch on the type. A test should drive all three paths and check which dialog variant is shown. The bus tag 35 stays a literal here.